Several password-reset tests in AccountTest finish with the same pair of checks: the account logs in with NEW and no longer logs in with OLD. This pair is copied into each test, so the tests are noisier than they need to be, and any change to the rule has to be made in every copy. The shared rule should live in one named place.

At the end of three flows, two phone-based and one email-based, the test closes its screens and then asserts logsIn(account, NEW) is true and logsIn(account, OLD) is false. That two-line ending is the real outcome each test exists to prove, but it is repeated word for word with only the account varying. I'll pull it into a private static helper next to logsIn that takes the account string and names the intent: only the new password works. I prefer this to a general assertion helper with password parameters because NEW and OLD are always the pair used here, and a narrow name reads better at the call site.

The helper must keep the order: check the new password first, then the old. I don't know whether logsIn has side effects, such as leaving a session behind, that would make the order matter, so I won't reorder the checks. It throws Exception because logsIn does. Behaviour is unchanged, so no new test is needed. The existing three tests should simply still pass, each now ending with a single call to the helper after its close calls.